Batting against the computer loses too many wickets in ways that feel unfair. Ordinary ground shots are launched from head height with a little lift, so they arrive at fielders low enough to be caught. Aerial catches are taken too often. Run-outs happen even when there is plenty of time for the runs. Ground shots should stay on the ground, catches should be less frequent, and run-out risk should only appear when the running is really tight.

When a shot is played in GameState, a non-lofted stroke still gets loft of 1 + rand(2), except shot 4, which gets 0. Every shot then starts at bz = 8 * FP. The catch check fires whenever the ball has not bounced and bz is at or below 28 * FP and above zero. So a plain ground drive leaves the bat already inside the catchable band and usually gets caught. I am setting the base loft to 0 for every shot. Only the lofted branch (selectedShot >= 5 or shot 2, under its existing conditions) raises it. Grounded shots start at bz = 1 * FP instead of 8 * FP. They still pass the bz > 0 test, but I need to check how the flight loop treats a ball with vz = 0 sitting just above the ground. It should settle and count as bounced, not hover in the catch window. A stricter 0 starting height would skip that window entirely, but it might also break the ground-contact logic.

For balls that are genuinely in the air, I am lowering the catch chance to 45 + level() * 10 when the human bats, and to 60 otherwise. An edged ball takes 15 off instead of 10. The run-out check currently starts when part > 18, with risk (part - 18) * 7 plus a level term. I am moving the threshold to 23 and the slope to 8, and reducing the extras to 4 or level() * 4. Because part is total % 28, risk only exists for the last four values of part. A test should pin down that a non-lofted shot never produces ballCaught.